The gradient dashed-line drawable's constructor parameters are named `dashWidth`, `dashGap`, `strokeWidth`, `colors` and `orientation`. These names don't say that the sizes are in dp, and they are easy to confuse with Paint's own stroke width or a GradientDrawable's orientation. The parameters should have clearer, unit-explicit names. Callers such as the dashboard's left and right divider lines should keep rendering exactly as they do today.

The dashboard builds two `GradientDashLineDrawable` instances with named arguments. Both use a 1.5 dash, a 4 gap and a 2 stroke. Their colors are a transparent-to-opaque `#CFEBFF` pair in opposite order, and both use `GradientOrientation.LEFT_TO_RIGHT`. Since `context` is passed in, the drawable probably converts those numbers from dp to pixels itself. Nothing in the names says so, though, and `strokeWidth` and `orientation` echo Paint and GradientDrawable terms. That invites misuse.

I'm renaming the drawable's constructor parameters to `dashWidthDp`, `dashGapDp`, `lineWidthDp`, `gradientColors` and `gradientOrientation`. I'm not adding overloads or deprecated aliases, because a clean rename keeps the API small. Every caller uses named arguments, so each one has to be updated in step or the build breaks. This file's two call sites are among them. Other users of the drawable still need a search. The values, color order and orientation enum stay the same, so the output should look identical. A check should confirm the computed pixel dash, gap and line widths match what they were before, and that the gradient direction of the left and right drawables is unchanged.